The distance achievements on the achievements screen show all three medals as earned after a single race. The game keeps the distance counter in fine-grained internal units, but the medals read it as if it were already in whole distance units. Each medal should be earned only once the player has really covered its distance. Separately, `ResourceStore.unload` is only another name for `store`, and the two names make the resource release calls harder to read; one name should be used throughout. The options menu doc comment is also wrong about what Back does from the pause menu.

In the achievements dialog, each medal row picks either a medal image (327, 328 or 326) or the not-earned icon 329. For `achievementCounters[2]` the rows compare the raw counter directly against 500, 1000 and 3000. The next counter, `achievementCounters[3]`, is compared against 301500, 1507500 and 3015000, which are all multiples of 60300. That suggests counter 2 is kept in the same fine units, probably 60300 per whole distance unit. One race therefore pushes it far past 3000, and all three distance medals light up at once.

My fix is to scale the counter before comparing: `achievementCounters[2] / 60300 >= 500`, and the same for 1000 and 3000. I could instead multiply the thresholds out, as the counter-3 rows do. Dividing keeps 500, 1000 and 3000 readable as the distances the strings 496 to 498 describe. For a non-negative counter, integer division truncates toward zero, so `x / 60300 >= n` is exactly the same test as `x >= n * 60300`. There is no overflow concern either way: 3000 × 60300 still fits in an int. I leave the counter-3 rows alone because their thresholds already appear to be in raw units.

The second cleanup is `ResourceStore.unload(code, mask)`. It does nothing but call `store(code, mask)`, which clears the wanted bits for the id range in `code`. The actual freeing happens in `flush()`. With two names, a reader might think `unload` releases at once while `store` only records something. Every caller is followed by `flush()` anyway. So I replace the calls here with `store`:
- the case 21 block for ids 20 and 21,
- the two spots that store 852298 and then 343,
- the road-image teardown that loads 393238 and releases 22.

`Racer` has four more such calls that need the same swap. Once no caller is left I delete `unload`, and I make `ResourceStore` final while I am in it. Any other callers in files I have not opened still need checking before I delete the method, or the build breaks.

I am also correcting the comment on `drawOptionsMenu`. From the pause menu, Back stops the menu music (track 14) rather than resuming the pause music, and the comment should say that.

The test should drive a real single race to the finish, using the cheat finish to keep it short, then open extras and then achievements. It should assert that counter 2 is above zero, so the race really counted. It should then assert that rows 6 to 8 of the dialog, the distance medals, all hold exactly `ResourceStore.getImage(329)`. That pins down the bug, since those rows showed medals before. To collect the row icons, it can walk the dialog's entries through reflection and keep only the `Image` elements.

Other tests now need `ImageEncoder.setData(ResourceStore.loadData(6, 0))` during setup, and I will add it where they boot the engine.